When a stored alarm reaches its time, the main activity opens with the alarm instance's "_id", but the home screen does nothing with it. The alarm never rings, and there is no prompt to snooze or dismiss it. The home screen should accept the intents the activity receives and ring the named alarm. If the app is still loading, or the landscape's HUD is not built yet, the alarm should wait and ring as soon as both are ready. Ringing must stop cleanly when the screen pauses or is torn down, so the user never hears an alarm with no way to stop it.

Today the HomeScreen fragment creates the AppActivity and the GL surface view in onCreateView. In onDestroyView it disposes of them, clearing the handler and the location listener. Nothing in it looks at the activity's intents, so a firing alarm opens the app silently. The alarm state receiver now sends the main activity an intent carrying "_id" when an instance fires. The fragment needs an entry point for that, probably a handleIntent that the activity calls from onCreate and onNewIntent; the activity side still needs a look.

The difficulty is timing. An alarm intent can arrive before HostApp has finished its load task, and before the HUD screen exists over the landscape. Ringing then would have no prompt to show. So I keep the latest alarm intent in a pending field and try to deliver it in two places: when handleIntent stores it, and when AppActivity's new onGlReady signal fires after screen.preload(). The gate checks that the view is not disposed, that appActivity is initialized, that HostApp's load task is finished, and that appActivity.isGlReady() is true. It clears the pending intent before handing it to an AlarmController, so each intent rings only once. Intents without "_id" are ignored. I chose this over posting delayed retries on the handler: the readiness signal is explicit, and it avoids polling.

A remaining gap is the load task finishing after GL is ready. Nothing in this fragment retries then, so I should check whether HostApp signals completion. I also record lastStartTime in onStart, because the controller's keep-screen-on counts from when the screen came to the front. onPause pauses the controller and onDestroyView disposes of it, so playback does not outlive the view.

A Robolectric test should store an alarm and an instance a minute ahead, arm it through the state receiver, advance AlarmManager, and start MainActivity with the resulting intent. It should check that the tone plays once the HUD is ready, and that Snooze, Dismiss and an ALARM_DONE broadcast each end the ringing.